The course tab screen still moves its folder (FolderModel) through the small in-house parcel wrapper package, in the intent extra, in saved instance state and when building the screen name. Other course and lesson screens are moving off these in-house packages and onto the Parceler library's own API. This screen should do the same, so one parcelling mechanism is used throughout. The extra keys, the rule that saved state wins after recreation, and the auto-start-learning flag must behave as they do today. A folder written by one screen must unwrap cleanly in another.

Today CourseTabActivity uses ParcelWrapper in six places. The two IntentBuilder constructors wrap the FolderModel under PARAM_COURSE, and the three-argument one also stores PARAM_AUTO_START_LEARNING. onSaveInstanceState wraps the current folder under the same key. initViews unwraps from the intent when savedInstanceState is null and from the bundle otherwise. getScreenName unwraps straight from the intent extras so it works before initViews sets the field. Nothing in that logic is wrong. The issue is the dependency: the surrounding fragments and presenters (the lessons list, course settings, course fragment, lesson presenter) are moving to org.parceler.Parcels. If this activity keeps ParcelWrapper, the wrapper package stays on the classpath, and two ways of parcelling the same model sit side by side.

The fix is to import org.parceler.Parcels in place of parcel.ParcelWrapper and call Parcels.wrap and Parcels.unwrap at the same six sites. Every key stays the same. The null check on savedInstanceState stays the same. The null check on folderModel in getScreenName stays the same. I keep the single-argument wrap(folderModel) form that this file already uses rather than switching to the class-plus-instance form some other files use. The value's runtime type is FolderModel here, and I would rather not widen the change. Unwrap is generic, so the assignments to FolderModel still compile without casts, as they do now. I won't try to keep a shim or alias for ParcelWrapper, because the point is to remove the in-house package, not re-export it.

There are some edge cases. Parceler will only handle FolderModel if the model carries the annotation it expects, so I need to check that FolderModel is set up that way. Several screens pass this folder around, so a wrapper made by one library and unwrapped by the other must never happen. Every producer and consumer of PARAM_COURSE and the related keys has to move together, including any other callers of IntentBuilder. getScreenName still calls getIntent().getExtras() without a null guard, and I am not changing that behaviour here. Any other place still importing parcel.ParcelWrapper has to be found and converted, and the build dependency for Parceler has to be present.

A test should build an intent with both IntentBuilder constructors and unwrap PARAM_COURSE back to a FolderModel with the same id and name. It should check that PARAM_AUTO_START_LEARNING is true or false as given. It should check that after onSaveInstanceState the folder restored from the bundle takes precedence over the intent extra. It should also check that getScreenName includes folderId and folderName when the extra is present.